The category list's left-hand menu paints its rows with hard-coded colours: dark grey text, a literal light-grey background for the selected row and plain white otherwise. These should come from the app's colour resources so the menu matches the rest of the theme and can be restyled in one place.

Today getView in CategoryLeftAdapter already takes the selected row's text colour from R.color.app_color through ContextCompat. For everything else it falls back to literals: Color.DKGRAY for unselected text, 0xFFF5F5F5 for the selected row's background and Color.WHITE for the rest. That mix means a palette change skips this menu. I'll resolve every colour through ContextCompat.getColor(context, …), picking the resource id with the selected flag: app_color or text_grey for the text, page_background or white for the background. Once that's done, android.graphics.Color is no longer used, so its import goes.

This relies on text_grey, page_background and white existing in the colours resource file. I still need to confirm them there, and check that page_background really is the light grey meant for a selected row rather than something darker. If any of them is missing, it has to be added alongside this.

Selection logic stays the same: a row is still selected when position equals selectedPosition. A test should bind a selected and an unselected row and check that each gets the resolved resource colours for its text and background.